The user-simple-info API interface imports its Retrofit annotations under opaque aliases, so `@uf1`, `@tf3` and `@tq3` stand where `@GET`, `@Path` and `@Query` should be. The interface should read with the standard annotation names, so the endpoint, path parameter and token query are obvious at a glance, with no change in behaviour.

`UserSimpleInfoApi` declares one suspend call, `getUserSimpleInfo`. It issues a GET to "/apps/{projectAppUuid}/user-simple-info", fills `projectAppUuid` as a path segment and sends `token` as a query parameter, and it returns `SecurityAccountResp`. The aliases `uf1`, `tf3` and `tq3` carry no meaning, and their origin is unclear. A reader has to check the import block to learn that this is a GET with a path parameter and a query. The same aliasing habit appears in the Solana RPC interface, the EVM RPC interface, the services that return `ResponseBody`, and `AuthSessionClient`, so I am clearing all of them together.

I am dropping the `as` aliases and importing the annotations by their real names. I am not adding clearer aliases instead, because an alias would still make readers look up the import. Retrofit resolves the annotation types, so the request is built the same way: the strings "projectAppUuid" and "token" stay exactly as they are. There is nothing here to test. A successful compile, plus any existing request-building test, is enough to confirm the URL and query stay the same.